In the options screen, opening sensor calibration and then tapping Done on the centre page closes the screen but leaves the tilt sensor listener registered. It keeps receiving sensor events after the screen is gone. Leaving the options screen from the centre page should stop the listener.

In OptionLayer, ccsoptionCalibrateButton probably registers sensorListener with sensorMgr so the centre page can read the tilt. ccsoptionSetCenterDoneButton then sets the game state back to 0 and the scene switches, so the layer exits while the listener is still registered. onExit only calls super.onExit and removes the cached gameoption.plist frames. I could unregister in the Done handler, but onExit runs however the layer is left, so unregistering there covers this path and any other exit. Unregistering a listener that was never registered should be harmless, so plain exits through the first close button are probably fine too. I'll add a short comment explaining why the call is there.

For the test in MenuScreensTest, the existing flow sets gameState to -1 and taps Done. I'll call ccsoptionCalibrateButton first, so the listener really is registered when Done is pressed. After one frame, when the scene has changed, the test asserts that the shadow SensorManager no longer has sensorListener, read from the layer by reflection.